The model class for downloaded content records is called FileInfo2. The name says nothing about what the class is, and the "2" suggests there is an older version when there is none. It is used across the content download manager, its interface, the DAO and SQLite store, ApiManager, the safe-match detector and a Robolectric test. The DAO beside it is already called DownloadableItemDao. I want the model renamed to match that DAO so the download code reads consistently. Nothing else should change: stored rows, download behaviour and the public method shapes should stay the same apart from the type name.

FileInfo2 is a small mutable record. Its key is final, while title, path and visible are mutable, and the setters return this so calls can chain. DownloadableContentManager uses it everywhere. Its download cache maps an id to an Observable of Optional<FileInfo2>. syncLocalWithServer walks localStore.getAll(). needsDownload, hasSameHash and deleteOutdatedFile compare a server entry with the local row. downloadFile builds or reuses a row, marks it invisible and maps the finished download back to an Optional. unzipIfNeeded and unzip rewrite its path. toLocalModel builds one from an entry, and DownloadPair pairs an entry with the local row. None of this is wrong. The only problem is the name, which hides the fact that the class is a downloadable item stored through DownloadableItemDao and DownloadableItemDatabase.

I am doing a plain rename of the class, its constructors and its setter return types. I am not reworking the model. The code does invite more: title actually holds the MD5 hash, as hasSameHash and the database mapping's md5_hash column show, and visible is persisted as "completed". Renaming those fields would read better, but it would pull the column mapping and every hash comparison into the same change. Those fields are public and used directly, so that belongs in its own step. Local and parameter names such as fileInfo2 in unzip and fileInfo in the subscribers can also stay. They are only names, and leaving them keeps the change mechanical.

Persistence has no edge case. The SQLite store maps fields to columns by hand in toContentValues and readItem, and the Java type name is never written anywhere. Existing rows still read back as before, so no migration is needed. The remaining risk is compile-time only. Several call sites give explicit type witnesses: the Consumer<Optional<...>> casts in syncLocalWithServer and ApiManager.prefetchMatchModel, the .<Optional<...>>map in downloadFile, and the RxTransformers witness plus the typed lambda parameter in SafeMatchDetector. Each of these has to be updated by hand, because inference will not fix them.

Several other places must move with the class. The ContentDownloadManager interface signature for getContent has to change along with the manager, since the manager implements it. All five DownloadableItemDao methods need the new type, and so do their DownloadableItemDatabase implementations. The DAO's javadoc mentions FileInfo2.key, so its wording should change too. Imports need switching in ApiManager, SafeMatchDetector and MiscJobsTest. I should also search the project for any remaining references, such as reflection, proguard rules or string mentions, since the compiler will not catch those.

Behaviour has to stay identical. Cache entries should still leave only through the error handler, handleError or evict. getContent should stay synchronized and still return takeLast(1) of a cached stream. Rows should still be stored invisible before the transfer and turn visible only after the MD5 check passes. Because I only touch types, these guarantees should carry over without edits, but I will reread downloadFile to make sure nothing else slipped in.

For testing, the existing MiscJobsTest case downloadableContentComesFromTheFileStore is the right anchor. It subscribes to getContent("MatchModel_V2"), collects present items into a list of the renamed type and waits until the list is non-empty. With only its types updated, it should still pass unchanged. That shows the rename kept the manager, the DAO and the database wired together. A full build matters as much as the test here, because the explicit witnesses are where a missed spot would show up.